The code that handles the reply to saving a new head picture relies on static helpers on the activity and an event-post call, all with unclear names. Readers cannot tell what runs on error or success. Subscribers on the app's EventBus need to reliably receive Payload(1) after a successful save. In both the error and reply paths, the loading view should plainly be hidden.

Right now `onError` calls `UserIconModifyActivity.refreshFromUpload(activity)` and then shows `toast_save_failed`, and the activity stays open. `onNext` calls `refreshFromSecondary(activity)` before it checks `baseRes.success`. On success it stores "HeadPicUrl" in preferences, posts `Payload(1)` through `j.a.a.e_2.a().a(...)`, sets `RESULT_OK` and finishes. What those two static helpers do is unclear from here, though the surrounding comments suggest they only tidy up the screen, probably by dismissing the loading view. The posting call is just as opaque. Other observers are switching to `EventBus.getDefault().post(...)`, so a Payload(1) sent any other way may not reach those subscribers.

I'll call `activity.hideLoadingView()` directly in both paths and post through `EventBus.getDefault()`. I'll keep the ordering as it is: hide first, regardless of outcome; write the preference before posting, since `PrivilegeObserver` reads the same key; set the result before `finish`. The sibling observers get the same posting change. I still need to confirm that `hideLoadingView` is reachable on the activity, and check whether the static helpers have other callers. A test should check that success stores the URL, posts Payload(1) on the default bus, returns `RESULT_OK` and finishes. It should also check that an error hides loading, shows the toast and leaves the activity open.